The click handler for the levels screen is hard to follow and depends on types whose names say nothing. It reads the counter with an unclear `e()` call. It reaches preferences and navigation through helpers named `j_2` and `c0.i_2`. It builds its coroutine from a long generated-style class name. I want it to use the ordinary typed APIs instead: the navigation controller's own `navigate`, the int state's value getter, and the app's preferences accessor. The "next group" work should be a readable suspend block. Behaviour must not change. The point is code that can be maintained and that matches the screens that call it.

`ClickHandler` switches on a mode. In mode 0 it reports resource id 2131623943 through `target`. It then builds the `LevelsScreenKt$LevelsScreen$6$2$1$1$1$1` coroutine with 15, `counterState` and `visibleState`, and launches it in the holder's scope with defaults flag 3. In mode 1 it reads the counter with `e()`. At 100 or more it reports 2131623939 and calls `onLimitReached()` on the `GameViewModel`. Otherwise it shows `visibleState`. In the other branch it writes empty strings to "mobile_number" and "token" through `kotlin.sequences.j_2.e(context)`, with a separate `apply()` for each. It then navigates to "SPLASH_SCREEN" by casting the holder to `c0.x_2` and calling `c0.i_2.b`.

The real problem is that the unclear names hide what the code does. The screens around it are moving their navigator fields and parameters to `NavHostController`: `LaunchLevelAction`, `ConditionalNavigateAction`, `LevelGridContent` and `BottomAnimatedButtonContent`. So the holder here should be cast to `NavHostController` and call `navigate("SPLASH_SCREEN")` directly. The counter check becomes `getIntValue() >= 100`. The preferences come from the app's preferences helper in `ir.valsaria.sarnakh.utility`.

For the coroutine I could keep a dedicated continuation class. Instead I'll follow what `LaunchLevelAction` does with its level task: a `Function2` lambda that forwards to a shared suspend function, passing 15, both int states and the continuation. That keeps the group-advance logic in one named place. The `kotlinx.coroutines.y.o` launch call and its flag 3 stay as they are. I only change what gets launched.

Behaviour must stay exactly the same. The bound is `>= 100`, so 99 still shows `visibleState`. Both keys are still set to "" rather than removed, each with its own `apply()`, and navigation still comes after both. Every caller that passes the holder in this branch must now pass a `NavHostController`, which I still need to check. A test should pin down the 99 and 100 cases and that "" is stored for both keys. It should also check the navigation to "SPLASH_SCREEN", and that mode 0 reports 2131623943 and launches the block with 15.